The blank-line and comment-emission logic in JavaFormatter2 casts nodes to Toggle or ImportDeclarationNode before calling isEnabled(), even though the variables can probably already be asked directly. The casts add noise, may raise redundant-cast warnings, and make the conditions harder to read. The wanted outcome is simpler checks with exactly the same formatting output: same blank lines and same emitted comments for imports, classes and interfaces.

In this method, `previous`, `current` and `context` go through instanceof checks against ImportDeclarationNode, ClassDeclarationNode, InterfaceDeclarationNode and Toggle. Inside those branches each one is cast again, to Toggle or ImportDeclarationNode, just to call isEnabled(). The import comparison returns early when both nodes share the same enabled state. The context check returns early when the context is an enabled Toggle and a setting is off. The class, interface and import branches call emitComment only when the current node is enabled. I want to drop the casts and call isEnabled() on the variables themselves. This only compiles if their declared type already has isEnabled(), probably a Toggle-like supertype, so I still need to check those declarations before relying on it.

I am keeping the instanceof checks. They still decide which branch runs, so they are more than guards for the casts, and the null check on `context` stays too. Calling through the declared type uses the same virtual dispatch as the cast did, so whichever isEnabled() override runs now still runs. No other file needs to change. A test should pin down that the output does not change: consecutive imports with matching and mismatched enabled states, enabled and disabled class and interface declarations getting or skipping their comment, and an enabled Toggle context suppressing output.